Two faults in the playlist manager service. A cancelled expansion still runs the rest of the result handling after reporting the cancellation. A playlist load that fails without throwing leaves the status at LOADING, so callers get a status that never tells them the load failed. A failed read should show as a loading error, and a cancelled expansion should stop once it has reported.

In the expansion path, when `cancelled` is set, I set CANCELLED_EXPANDING and call `broadcastError(null, playlistToExpandId)`. Control then falls out of the if/else chain into whatever follows in the method, so code after the chain can still act on a cancelled request. The fix is a plain `return` straight after the broadcast. Reorganising the whole branch into a guard clause would be noisier and would not change the behaviour. The sibling managers get the same early return.

In the load path, the status is only set when the loader neither was cancelled nor failed (FRESH or STALE), or when an exception is caught. A failure reported through `loader.hasFailed()` without an exception leaves LOADING in place. I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true. Cancellation deliberately stays at LOADING. I should check that callers building the not-loaded broadcast still treat ERROR_LOADING correctly, and update the comments in the sibling classes that mention LOADING after a failed read. Tests should pin down three cases: a silent load failure yields ERROR_LOADING, a cancelled load still yields LOADING, and a cancelled expansion broadcasts exactly once and then does nothing more.